During a call, holding the phone to the ear should turn the screen off through the proximity sensor. Right now it does the reverse: the screen stays on while the ear covers the sensor and goes dark when the phone moves away. That leads to cheek presses and a blank screen when the user looks at it.

In onSensorChanged, when isClose is true the code checks whether mLocalWakeLock is held and, if so, releases it. When the phone moves away it acquires the lock if it is not held. This wake lock is probably the proximity screen-off lock, which EnablePowerManager probably sets up. If so, holding it is what blanks the screen, so the logic is inverted. The fix is to swap the branches. When close and the lock is not held, acquire it. When far and the lock is held, release it. I keep the isHeld guards, because repeated readings of the same state must not acquire or release twice.

A test should register the sensors against the app and take the latest wake lock from ShadowPowerManager. It then feeds a proximity reading of 0 and asserts the lock is held, feeds 5 and asserts it is released, and finally unregisters.